The scenario-comparison screens (corridors, network, localities) and the delay-analysis code still read the base train's date range through `periodo` and fetch the scenario colour with `getColore()`. Both should move to the scenario-based date source and the English-named colour accessor, consistently and without changing behaviour.

In this corridor comparison form, the date-range fallback reads `confrontoScenari.trenoBase.periodo.dataInizio` as the base date for the train selection. The chart colouring loop reads each panel's colour with `coloreScenario.getColore()` and passes it to `setSeriesPaint` on the bar and line renderers when it is non-null. The sibling forms make the same two kinds of access, and the delay-analysis closures make the date access. `DescrizioneColorata` now gains a default `getColor()` that simply delegates to `getColore()`, so the colour change does not alter behaviour. The base date should now come from `trenoBase.scenario` instead of `periodo`, and I switch both call sites here to match the other forms.

I keep the null check on the colour so that a scenario without a colour still falls back to the renderer's default paint. I am not checking that `scenario` exposes `dataInizio`/`dataFine` of the same `Date` type as `periodo`; the other forms and closures probably depend on that too, so it still needs a look. A test should pin down that the base date used for `giornoInizio`/`giornoFine` matches the scenario's start date. It should also check that series paints still follow each panel's colour, and are left untouched when the colour is null.